The goods management list compares goods status against bare numbers: 1 means on-shelf and 2 means off-shelf. The same numbers are also passed when toggling status. These magic values are easy to mix up and hard to read. The status checks should use named values from the goods item model, so display logic and status updates stay in sync.

Today GoodsManageViewHolder's bind checks item.status == 1 in two places. One decides whether the pin button reads "取消置顶" based on is_top, and the other shows the Off button while hiding Show. It checks status == 2 to show Show and hide Off. The two click listeners send the same numbers to owner.updateStatus: the Off listener sends 2 and the Show listener sends 1. Only their class comments explain what 1 and 2 mean. Nothing ties the number the bind logic reads to the number a click writes.

I'll refer to the two states through named constants on GoodsListItem, Status_Up and Status_Off, in the view holder and both listeners. That way bind and updateStatus share one definition. The listeners need the model import. I'm putting the constants on the model rather than in the view holder because the status field itself lives on GoodsListItem. Behaviour should be unchanged if the constants keep the values 1 and 2. A bind test should still pin down that status 1 shows Off and the pin text, status 2 shows Show, and each listener sends the opposite state.